After MainActivity is recreated, for example on rotation, each VPN engine state broadcast such as "AUTH" gets handled more than once. The status updates fire repeatedly. Each engine state should be processed exactly once, however often the activity has been recreated, so the UI and view model stay consistent.

MainActivity registers broadcastReceiver with LocalBroadcastManager. It probably does this in onCreate, which is worth confirming. Nothing ever unregisters it. When the activity is recreated, the old instance's receiver stays registered next to the new one. One engine state broadcast then reaches both, and statusLiveData, which the view model probably shares across the recreation, gets posted twice. The fix is to override onDestroy and unregister broadcastReceiver there before calling super.onDestroy(). Unregistering in onStop looks like the obvious alternative, but that pairing would only hold if registration happens in onStart. It probably does not, so destroy is the counterpart that matches the current lifecycle.

The test launches main, calls controller.recreate(), and idles the main looper so the recreation finishes. It then observes statusLiveData with observeForever. Because LiveData delivers its current value straight away, the counter is reset after subscribing. Then engineSays("AUTH") runs, and the test asserts exactly one change. That pins down the duplicate delivery.